The compose screen's tests cover the closets and the thumb-cut flow. They do not cover several user-facing paths. Nothing checks that opening the screen from an insert intent adds the picture as a patch, or that a send intent only files it into the closet. Nothing checks that unfinished work is offered again on the next open. The option, share, delete, paint, add, help and home buttons are untested, and so is importing a background from the gallery. Regressions in these everyday flows would go unnoticed. They should be covered by tests that reflect how a user actually reaches them.

The existing helper `open(Intent)` marks external storage as mounted, builds `ComposeActivity` through Robolectric, idles, and then deals with the help dialog that may appear. It grants no storage permission. Several flows I want to exercise write to or read from external storage: filing a shared picture, saving work to resume later, and exporting for share. If the activity checks `WRITE_EXTERNAL_STORAGE` at runtime, those paths may branch into a permission request, or silently do nothing, under the test application. So the helper should grant that permission on the Robolectric application before setup. Every test built on `open` then starts from the state a real user who has already accepted would be in.

For K1 and K2 I need the intent itself to drive the activity, so I build it directly with an `ACTION_INSERT` intent whose data is a red patch file. I expect exactly one patch in `composeInfo`. I then pause and stop the controller so the work gets persisted. Imports are named by the second, so I sleep a second before the next import to avoid a name clash. That is a real timing edge, and a shorter wait could produce a flaky collision. Opening with `ACTION_SEND` and the same picture as `EXTRA_STREAM` should add no patch. It should, however, grow the current closet, and I expect `size2()` to report 3 there, which probably counts the earlier import too. Finally, a plain open should show the "read previous work" alert. The latest dialog may be the help alert instead, so I scan `ShadowDialog.getShownDialogs()` for the one whose message matches `R.string.read_previous_work`, click positive, and expect the single patch back.

The tool-button test follows the user through one session. It selects a patch from the closet, opens the patch options, and presses the keyboard button, which should make `bubbleText` visible. Share should fire a chooser whose inner intent carries a MediaStore content URI with id 1. It should also leave a decodable file in the fake `Media` provider, which proves the export really happened and not just the intent. The basic options delete button should empty the patches. Paint costs thumbs, and with none available it should show a message and start nothing. I assert a null next-started activity rather than inspecting the dialog text, which is less brittle. The gallery button under add patch should start `PatchActivity`. Checking "do not show" on help and confirming should set `hideComposeHelp` in `AppVersion.getPrefs`. Home should start `MainDrawerActivity` and finish the activity.

For K16, I choose a gallery background through the background closet's new-item dialog. I capture the `ACTION_PICK` started for result and feed back `RESULT_OK` with a file URI. That should yield one patch flagged `useAltPref`, which distinguishes a background from an ordinary patch.

I prefer these end-to-end clicks over calling handler methods directly. They pin down the wiring from the layouts and dialogs to the behaviour, which is what regresses when IDs or dialog layouts change. Most steps idle the main looper after a click, because dialogs and writes are posted.

Beyond the helper tweak and the three new tests, the only other changes are imports: Manifest, Activity, Dialog, CheckBox, the app classes, RuntimeEnvironment, ShadowDialog and assertNull. The existing `Media` provider and the `patch`, `tapCloset` and `more` helpers are reused as they are.